On the practice screen, the advance action hands out random rhythms according to whether the user accepted the agreement, not whether they are a member. Members should get random rhythms and everyone else should step through the fixed practice list.

In `PatternStepper.invoke()`, the branch is chosen by `userViewModel.isAgreed()`. When it is true, `beats.element` is replaced with `randomRhythm(readBoolean(advancedMode))` and `startTime` is reset so the bar progress starts again at zero. Otherwise the fixed practice list is used. `isAgreed` is the consent flag, so a consenting non-member gets the member path and a member who has not agreed does not. The doc comment and the inline comment carry the same "agreed users" wording.

I will switch the condition to `isVip()` and reword both comments to say "members". I will leave `isAgreed` itself alone because consent is still a separate concept. The same mix-up appears in the switch handler, the plan list, the add-item and row logic, the pattern popup and the profile screen, and each of those needs the same swap. A test should pin down both mismatched cases: with `isVip` true and `isAgreed` false, `invoke` yields a random rhythm and updates `startTime`; with `isVip` false and `isAgreed` true, it stays on the fixed list.